The layout constant used by the image-and-text list item has a vague generic name, so readers cannot tell what it refers to. The scratch view also has no shared place to get its styleable attribute array and indices. Both should be clearly named and available.

Right now this holder exposes a single `styleId` set to the literal 2131427366. It is a compile-time constant that gets inlined into callers. It is probably the row layout that `ImageTextItem` inflates, but its name does not say so. I will rename it to say it is the item layout, and keep the value unchanged. Because the name changes, every caller has to update its references and be rebuilt. `DrawableIds` gets the same kind of renaming, to `imageView`, `titleView` and `subtitleView`.

For the scratch view, I will not hard-code numbers. I will point at `R.styleable.ScratchView` and its fill color, fill resource, stroke width and threshold indices. That keeps them in step with the declared attributes.

The array is a shared mutable reference, so callers must treat it as read-only. A test should inflate the item row, as the adapter test does, and should probably also check that the scratch view reads each attribute correctly.